The two PairLambda constructors use meaningless parameter names (z, i), so it is hard to tell what each argument means when reading or calling them. The parameters should have descriptive names that say what the boolean and int carry in each construction mode, so the class is easier to maintain.

PairLambda has two constructors. The kind 1 one takes SliderColors and a boolean z, and stores the boolean in flag. The kind 0 one takes a boolean z, a SuspendFunction2 content and an int i. It stores the boolean in flag and content in target, and it never uses i. The names z and i tell a reader nothing. In the slider-colors path the boolean is whether the control is enabled. In the kind 0 path it is a provided value, and the int looks like a composition "changed" bitmask. I'm renaming the parameters to enabled, providedValue and changed.

This is purely a naming change. Constructor signatures, argument order, the fields flag/target/kind and all behavior stay the same, so call sites need no edits. Java parameter names aren't part of the binary interface anyway. I'm leaving the unused int in place rather than deleting it, because removing it would change the signature and break callers. Existing tests should pass unchanged, and no new test is needed.